Replying to chat notifications breaks when more than one reply is in flight. If a driver or operator sends a reply from a notification and another push or reply reaches the service before the first send finishes, whichever path finishes first (success, error, or an early exit because there is nothing to send) shuts the whole service down. That can cut off a reply that is still being delivered, and the earlier subscription is no longer cleaned up when the service is destroyed. The service should stay alive until every reply it started has finished, then stop cleanly and release all pending work.

Today `ChatNotifyService` calls plain `stopSelf()` from every terminal point. These are the driver and operator success handlers, the two error handlers, the early returns in both send methods when the message, text or id is missing, and the `WorkMode.NONE` branch in `onStartCommand`. Each send method also assigns its Rx chain to the single `disposable` field. `onDestroy` disposes only whatever that field holds at the time.

That model assumes one command is handled at a time. A second start command can arrive while a send from the first is still on the io scheduler. In that case the second command's early return, or the first of the two sends to finish, calls `stopSelf()` and tears the service down under the other send. Worse, the second assignment to `disposable` drops the reference to the first subscription. `onDestroy` then cannot dispose it, and its callbacks can still fire into a service that has already been destroyed.

I want two things. First, the service should stop only when no send it started is still running. Second, the stop should defer to any newer start command. I'll keep a count of active sends. I'll increment it just before each send chain is built, and decrement it with `doOnEvent` placed after `observeOn(AndroidSchedulers.mainThread())`. That way the decrement runs on the main thread right before the success or error consumer. So when `onDriverMessageSent` or `onOperatorSendError` asks whether to stop, the finished send is already uncounted. I'll record the latest `startId` in `onStartCommand` and route every former `stopSelf()` through one helper. The helper calls `stopSelf(lastStartId)` only when the count is zero. Using the start id means a command that arrives after the last send finishes is not lost, because the id won't match. Using `stopSelf(startId)` alone isn't enough, because the send methods never see their start id, and a late early-exit would still match the latest id while an older send runs. A plain int is fine without locking. The counter is touched on the main thread in the Rx chain, and the send methods are probably also called from the main thread via `onStartCommand`. I should confirm where they are called from.

For cleanup I'll add every send subscription to a `CompositeDisposable` and dispose it in `onDestroy`. The existing `disposable` field and its disposal can stay as they are. Disposing an already disposed subscription is harmless, and I don't want to rework other users of that field.

There are edge cases. `doOnEvent` does not fire on disposal, but disposal only happens in `onDestroy`, so a stale count at that point doesn't matter. In `onDriverSendError` and `onOperatorSendError` the stop call sits inside a conditional, so some errors may not trigger a stop. That behaviour stays as it is, though the counter is still decremented for them. The early returns in the send methods happen before the increment, so they never leave the count raised. The `WorkMode.NONE` path now also respects in-flight sends instead of killing them.

A test should start a driver send that stays pending, then deliver a second command that exits early. It should check that the service is not stopped. It should then complete the first send and check that stopping happens with the latest start id. A second case should run two overlapping sends, where only the finish of the second one stops the service. A third should destroy the service mid-send and check that both subscriptions are disposed and no callback runs afterwards.